DateUtil builds its UTC calendar by calling TimeZone.getTimeZone("GMT") directly. The rest of the file already gets its zone through DateFormatter. Zone lookups should go through one place, so DateUtil stops asking the JDK for zones on its own and there is one path to check.

DateUtil holds two shared calendars. The London one is built from DateFormatter.londonZone((short) 0). The UTC one, utcCalendar, calls TimeZone.getTimeZone("GMT") itself, and that call is the only reason the file imports java.util.TimeZone. This fits the wider cleanup, where hand-rolled duplicates such as the CRC loop and the PacketBuffer byte readers are being routed to the shared helpers. I'll build utcCalendar from DateFormatter.getZone("GMT", (byte) 0) and drop the import. I prefer this over a new constant in DateUtil because it matches how calendar is already built beside it.

I still need to check a few things. getZone must take a zone id plus a byte guard and return a TimeZone. A guard of 0 must not change the result. And "GMT" must resolve to a zero-offset zone with no daylight saving, as the JDK call does. A test should format one fixed instant through utcCalendar and compare the fields and offset with a GMT calendar built directly.